The article detail screen cannot step an article's shopping list quantity. The stepper and the shopping list take a list article, and a loaded article detail cannot be turned back into one. Tapping plus or minus on the detail screen should update the shopping list like it does everywhere else.

ArticleDetails can already be built from an Article, but it has no way back. The detail view model's changeQuantity has a SuccessState holding an ArticleDetails. To reach loadProductDetails, which works on list articles, it needs an Article built from that detail. I'll add a method on ArticleDetails named toDetails, the name callers already use, even though it reads backwards. It will call the Article constructor directly with the shared fields: name, brand, sku, image, price, badges, quantity limits and step size, quantity, shoppingListQuantity, medical and availability data, canBeAddedToCart, factorWeightDisplayer, isFavorite and ageRestriction.

The detail carries neither the two label sets nor an article id. So I'll pass null for the label sets and set the 2097152 | 4194304 mask bits, so the constructor probably fills in its defaults. I still need to check that this leaves the sets empty and the id unset. Fields that only the detail has, such as images, deposit fees and additional infos, are dropped. A test should check that sku, quantity and shoppingListQuantity survive the conversion unchanged, and that the label sets come back empty rather than null.